When the GL surface is recreated, for example after the app loses and regains its context, textures need to be uploaded again to the new surface from freshly decoded images. Today the GL 1.0 texture test only covers a single surface, so nothing guards the re-upload path. The test should recreate the surface on GL10 and confirm that the textures are set up a second time.

The test currently starts an AppDriver on a plain GL10 mock and another on a mock with the GL11 interface. It verifies that every texture id from 1 to TEX_COUNT is bound, and that GL_TEXTURE_MIN_FILTER is set to GL_NEAREST exactly six times on gl10. That proves one upload per surface. It says nothing about what happens when onSurfaceCreated runs again, which is the case where GL has dropped every texture and the renderer must rebuild them. I think that path also has to decode the images again rather than reuse bitmaps that were probably recycled after the first upload.

The cheapest way to exercise this is inside the existing test. After start(), I call view.getRenderer().onSurfaceCreated(gl10, null) once more on the same gl10 mock, and I add a short comment saying why. The min-filter count on gl10 should then double from six to twelve. The gl11 driver stays at one surface, so its counts of six stay as they are. The atLeastOnce bind checks still hold. An exact count pins down that a second surface sets the min filter six more times, no more and no fewer.